Step 3 of the bill pay flow (invoice, account number, dates, description) keeps its expense and payment in a different place than the other steps. Details entered or restored here can therefore fail to reach, or come back from, the neighbouring steps, and editing mode can be judged against the wrong state. Every step of the flow should read and write one shared expense, payment and editing state. Step 3's account-number check should reject '*' and '~', and its form validation should behave the same way as step 4's.

Right now `BillPayStep3Fragment` goes through `billPayManager` for everything that crosses steps. `setExpense` and `setPayment` are called when it saves. `getExpense` and `getPayment` load state when there is no `ARG_EXPENSE` argument. `getExpense().getRecipient()` prefills the account number, and `isEditing()` decides whether `populateFields` restores the saved dates and description. Step 4 uses yet another holder, `entryMapper`. The shared state is split, so what step 3 saves is not necessarily what step 4 reads back. I want step 3 on the same `paymentListener` that step 4 is moving to, and that the new step 2 and add-payee fragments probably use through `BaseBillPayFlowFragment`.

I could keep `billPayManager` and bridge it to the listener. That leaves two sources of truth, and the bug would just come back in a new form. Routing every getter, setter and the editing check through `paymentListener` is the smaller and cleaner move. I still need to confirm that the listener's `isEditing()` means the same thing the manager's did. If it doesn't, saved dates won't restore when editing.

Two validation calls come along with this. The account-number rule uses `ValidatorUtils.ignoringChars` with '*' and '~'. The name suggests those characters are skipped, but the message tied to this rule is `account_number_rule`, and the intent is to reject them, so I'll use `prohibitedCharsValidator`. `isFormValid`-style checking calls `validator.validateWithErrors()`, and step 4 is switching to `validate()`. I'll match it, but I need to check that `validate()` still puts the error text on the fields. Otherwise a failed required field would give no visible feedback.

On edge cases: when step 3 opens from the flow, not from `ARG_EXPENSE`, the listener's expense has to be populated already. The recipient lookup for the account number dereferences `getExpense().getRecipient()` directly, so a null expense or recipient would crash there. Tests should cover several things. Walk steps 2 → 3 → 4 and back, and check that invoice and account number survive. Open in editing mode, and check that start and end dates and the description repopulate. Enter an account number containing '*' or '~', and check that the rule fails. Leave a required field empty, and check that `validate()` both blocks and shows its error.